Leaving fullscreen with the screen toggle runs its own long copy of the "back to portrait" steps. That copy differs from the file's other portrait-restore path and even sets the bottom layout's visibility twice with opposite rules. Returning to portrait should behave the same however the user leaves fullscreen.

When the toggle leaves fullscreen, the else branch hides speedView and then restores portrait inline. It forces portrait orientation, shows topLayout, titleBar and bottomBar, clears FLAG_FULLSCREEN, and puts both video views back on normalParams. It cancels the pending hide timers and posts MSG_HIDE_TOP and MSG_HIDE_BOTTOM after 5000 ms. bottomLayout is set twice: first it is visible unless videoType is "100", then it is visible only when videoType is "4". Only the second write sticks, so the first block is dead and misleading. This copy can drift from the file's shared portrait-restore routine, and that drift is the real problem.

I'll replace the whole block with a call to the existing restorePortrait() in this file. I won't patch the inline copy, because two copies would still drift apart later. Hiding speedView stays before the call and the isNormalScreen flip stays after it. I still need to check that restorePortrait() covers every step the inline code did, above all the bottomLayout rule and the two 5 s hide messages. A test should toggle into fullscreen and back with videoType "4", "100" and another value. It should then check the orientation, bar and layout visibility, the fullscreen flag, the video layout params, and that the bars hide after the delay.